The argument-holder classes that replay composable calls still type their no-argument callbacks with the project's own Computable interface. The rest of the code now passes plain Kotlin zero-argument lambdas. ComposeLambda5 should accept and store a standard Kotlin no-arg function for its computable argument, so that callers can hand it ordinary lambdas without wrapping them or getting type mismatches.

ComposeLambda5 holds every renderLayout argument so the call can be replayed with a new composer. Today both its public computable field and the matching constructor parameter are typed as Computable. The neighbouring holders, MediaLayoutFunction, NotificationSettingsContent and DelegatingLambda, are moving their callback slots to kotlin.jvm.functions.Function0. If this class keeps Computable, renderLayout callers that pass a Function0 will not compile. They would need an adapter, which is exactly the friction this work removes. I could add a second constructor or a wrapper that converts Function0 into Computable. That keeps two callback types alive, though, and only moves the mismatch to wherever the field is read.

So I retype the field and the constructor parameter to Function0 and add the import. The field name and the argument order stay as they are. The invoke path probably forwards computable straight into renderLayout, so that target's parameter type needs a look too, along with every site that constructs ComposeLambda5. A compile across the project is the main check. A test should build ComposeLambda5 from a plain Kotlin lambda, replay it, and confirm that the same callback instance reaches the render call.